The dispatcher's handler for a request result, which parses the raw response and checks success, is only reachable as an `AsyncJob` `onSuccess`. The code that hands back these results goes through `player.callback.ErrorCallback` and its `onResult`. The dispatcher needs to receive results through that callback so responses, failed ones included, reach the existing parsing logic.

Today `CallbackDispatcher` implements `support.AsyncJob`. Its `onSuccess(code, result)` casts `result` to `String` and runs it through `BaseRequest.parse`. It then asks `HttpResult.getInstance().isSuccess(code, response)` whether the response succeeded. The doc comment says a failed response must also be a `PassportBean`. The trouble is the contract. The caller delivers results through `player.callback.ErrorCallback`, whose method is `onResult(int, result)`. That callback is changing shape: `CallbackHandler.onError` stops being an override of it. So I swap `AsyncJob` for `ErrorCallback` in the dispatcher's supertypes, rename the method to `onResult`, and drop the now-unused import. The body stays as it is.

I'd rather not add a bridging method that keeps both interfaces. The dispatcher already switches on `kind` across many interfaces, and a second entry point for the same parse would be confusing. Before removing `AsyncJob`, I still need to check anywhere that passes a `CallbackDispatcher` where an `AsyncJob` is expected, since that call would stop compiling. The rename touches no other logic in the body.

A test should deliver a success and a failure through `ErrorCallback.onResult`. It should confirm that the string result is parsed and that the same `code` and response reach `isSuccess`. It should also cover a null result, since `result as String?` lets null through to `parse`.